The null checks in ChannelClickListener still go through the cryptic va.b_2.d helper, which no one can read at a glance. They should use a clearly named, project-owned precondition call, the same one the view models, repository listeners and LiveData helpers are moving to. The behaviour must stay the same.

ChannelClickListener serves two buttons, and its kind field picks the behaviour. Case 0 finishes the activity. The default case starts ActivityFavList. Both first run va.b_2.d(activity, "this$0"), which is a not-null check on the captured activity. The name va.b_2.d says nothing to a reader, and the same opaque helper is called across the app. The plan is to route every such call through Preconditions in app.intrinsics, with checkNotNullParameter, checkNotNull and stringPlus. Here I only need the parameter check. I am swapping the call name, not removing it, because the check still guards the captured activity and the "this$0" label probably appears in the failure message.

Nothing else in the listener changes. The unused ActivityChannelList.D read stays as it is, and so does the control flow. I need an import of app.intrinsics.Preconditions. Other files change in step, and any leftover va.b_2 callers still need a look. The tests should pin down three things. A null argument throws NullPointerException with a message ending in ", parameter " plus the name. Preconditions frames are trimmed from the stack trace. A non-null argument passes through silently.